Several database helper routines misbehave. Looking up a row by its ID filters on idtran instead of the row's own id. Updating a machine's engine hours throws away the second hour counter. Cancelling an activity now records a CANCELACT event, and it should be kept out of the shift event list just as CANCELTP and PING already are. Cursors and compiled statements are left open. A failure partway through a bulk insert leaves the transaction open. These faults cause wrong reports, lost meter readings and leaked resources, so each routine should do what its name says and release everything it opens.

The file is an SQLiteOpenHelper subclass, DBHelper. getData takes a table name and an ID, but its query filters on idtran. That column probably exists only in some tables, so the lookup is wrong for any other table. The ID callers pass is meant to be the row identity, so I want to filter on rowid, which every ordinary SQLite table has. The parameter binding stays as it is.

updateMaquinaMotor accepts horas and horas2 but only sends HoraMotor to update, so the second counter is dropped without any sign. I am not adding a separate method. The fix is to pass both columns, HoraMotor and HoraMotor2, with both values to the existing generic update keyed on CodigoUsuario. A test should seed the data, call updateMaquinaMotor for one unit with two distinct values, read it back through getMaquina, and check both fields. That is why distinct numbers like 1300 and 25 are useful.

getEvents finds the latest INI by CreadoEl, then lists events from its fechahora on, excluding CANCELTP and PING. The cancel path in Main now sends the real tipo to the server instead of a hardcoded CANCELTP, so a cancelled activity is stored as CANCELACT. Without a matching exclusion, those rows would start showing up in the shift list. I am adding tipo <> 'CANCELACT' next to the others and updating the doc comment to match. Matching on a LIKE 'CANCEL%' pattern would be shorter, but it could silently hide some future type. Naming each excluded type keeps the behaviour explicit. The shift test that cancels an activity should now expect CANCELACT in the recorded events.

On cursors: the events-ID loop, the INI lookup and the events query never close their cursors. I am closing each one once it is read. In getEvents the INI cursor gets closed before res is reassigned, since otherwise the first cursor leaks. The second cursor closes after the try/catch that only logs read errors, so it also closes when a row fails partway. getData returns its cursor to the caller, so the caller closes that one.

BulkInsert begins a transaction and then calls setTransactionSuccessful and endTransaction inline. If any bind or execute throws, endTransaction never runs and the compiled statement is never closed. That leaves the database in a transaction for later callers. Wrapping the loop in try/finally fixes it: setTransactionSuccessful is the last thing inside the try, and endTransaction plus stmt.close go in the finally. A failure then rolls back every row of the batch, which keeps the documented all-or-nothing behaviour.

This matters more now because Utils.deserialize wraps the delete and the BulkInsert in its own outer transaction and lets exceptions reach its caller. Android SQLite nests transactions, so an inner endTransaction without success marks the outer one as failed, and the old table contents survive. A test that feeds a malformed row and checks that the previous rows remain would pin that down. clearBindings before each row stays as it is.